The calculator's view model and its binding class use field names that say nothing about the domain. The focal-spot input is stored in `title`, source-to-object distance in `subtitle`, source-to-film distance in `hint`, the computed result in `items`, and whether the result is shown in `selected`. Anyone reading the binding or the click handler has to keep a mental map from these placeholder names to the real quantities, and it is easy to pair the wrong input with the wrong operand.

The fields should be renamed to describe what they hold, and the binding's comments and local names should match. Behaviour must not change.

Today CalcBinding2 binds three TextInputEditText fields to a FilterViewModel. focalInput writes to `title`, sbjtInput to `subtitle` and filmInput to `hint`. Each write goes through an InverseBindingListener that drops the edit when no model is set. On click, if none of the three strings is empty, the handler computes `title * hint / subtitle`, writes the result into the `items` ObservableField and sets `selected` to true. executeBindings reads `selected` to choose between VISIBLE and GONE, and it reads `items` to fill resultText. The names come from some generic template and have nothing to do with the radiography calculation. The comments, including the worked example of 100 * 2 / 50 = 4.0, repeat those generic names.

The FilterViewModel fields are being renamed at the same time: `focalSpot`, `sourceToObject`, `sourceToFilm`, `resultText` and `resultVisible`. This class reads every one of them, so it has to follow, or it stops compiling. I'll rename every access and keep the arithmetic exactly the same, which is focalSpot times sourceToFilm divided by sourceToObject. The watcher pairing stays fixed as it is: focal to focalSpot, subject to sourceToObject, film to sourceToFilm. onClick depends on that pairing, and the comment on focalWatcher says so.

I could rename only the field accesses and leave the local variables and comments alone. That would leave executeBindings full of `title`, `hint`, `itemsValue` and `selectedValue` next to reads of `model.focalSpot`, which is worse than before. So I'll rename the locals to match as well: `focalSpot`, `sourceToFilm`, `sourceToObject`, `resultTextValue`, `resultVisibleValue`, `resultVisible`, `viewModelResultVisible` and `viewModelResultText`. I'll also update the section comments above the input fields, the Javadoc on onClick, and the onFieldChange comment that maps slot 0 and slot 1. The local `resultVisible` boolean must not be confused with the view field `resultText`. The ObservableField local is named `viewModelResultText`, so there is no clash with the `resultText` TextView that setText targets.

Edge cases stay where they are. The empty-string check still uses equals, so a null string would still throw before the try. The FilterViewModel constructor still initialises the fields to "", which keeps that from happening. A sourceToObject of 0 still gives Infinity, or NaN when the numerator is also 0, rather than the toast. The dirty-flag masks (15, 13, 12, 14) and the registration slot indices 0 and 1 stay as they are. The only change there is which renamed ObservableField goes into each slot, so onFieldChange needs no change beyond its comment.

Beyond this class, any other reader of FilterViewModel's old names needs a look: fragments, activities and layout XML expressions that may refer to `viewModel.title` or `viewModel.selected`. A layout variable expression would fail at data-binding compile time instead of silently. The sibling form binding and FormViewModel are getting the same kind of rename from `sno`, `date`, `curie`, `messages`, `loading` and `dismissRequest`, and their users are updated alongside.

A test should pin down that behaviour is unchanged. Typing 100, 50 and 2 into the focal, subject and film inputs should update focalSpot, sourceToObject and sourceToFilm. A click should then set resultText to "4.0" and resultVisible to true, and the result view should become VISIBLE. Leaving any input empty should leave resultVisible unset and the view GONE. Non-numeric input should leave the result unchanged and show the toast path instead of crashing.